CleanView always shrinks the totem (death-protection item) activation animation, and there is no way to turn it off at runtime. Players who want to toggle the mod off should see the vanilla totem animation at its normal size whenever CleanView is disabled, across all supported Minecraft versions.

Right now modifyTotemScaleArgs in ScreenEffectRendererMixin looks at playerRenderState.itemActivation. When the activation and its item are there and the item is a death-protection item, it rescales the PoseStack scale arguments from CleanViewConfig. Nothing checks whether the mod as a whole is turned on. So the animation stays resized even when the player wants CleanView off. The simplest fix is to return at the top of the method when CleanView.isDisabled() is true. That leaves Args exactly as it is, so vanilla values pass through, the same as the existing early-return path when there is no activation. I prefer this to adding a separate per-feature config flag, because the global toggle should win over every feature.

The same guard has to go into the other version-specific mixins: InGameOverlayRendererMixin and the older ScreenEffectRendererMixin that reads getItemActivationItem. Otherwise the toggle behaves differently depending on the Minecraft version. A test should pin down two things. With CleanView disabled, the scale args stay at their vanilla values even for a totem. With it enabled, the existing resizing still happens.